The filter popups in the post-add screen set their background with a bare numeric colour, `new ColorDrawable(0)`. Readers cannot tell that this means fully transparent. Other screens spell the same thing in other ways. The popups should keep looking and dismissing exactly as they do now, but the transparent background should be stated clearly and consistently across screens.

In PostADDNysuActivity, two of the condition popups, mSelectConditionPopupWindows[1] and [2], are set touchable and outside-touchable. Each then gets `new ColorDrawable(0)` as its background before `update()`. The background drawable is there so that a touch outside the popup dismisses it. The literal 0 is an ARGB value with zero alpha, so it is already transparent. The trouble is readability, not behaviour. Sibling activities write the same value as `0x00000000` or `0`, and they are being moved to the named constant as well.

I'll swap in `Color.TRANSPARENT`, which is also 0, and add the `android.graphics.Color` import. That is shorter than the fully qualified name used in one sibling file. I'm not pulling the repeated popup setup into a helper, because that would widen the change beyond a rename. Nothing should change at runtime. A manual check should confirm that both popups still close on an outside tap and still show no visible background.